When the phone turns to landscape, the album video screen, like the other playback screens, is probably torn down and rebuilt, which stops or restarts the video. The screen should rotate in place and keep the same activity, so the video plays on without interruption.

The album test already reaches a playing video: it waits until the time label in a7a reads a position between one and twenty-nine seconds of twenty. It then finishes the activity. Nothing yet checks what happens on rotation. A rotation probably recreates the activity unless the screen is declared to handle orientation itself, and recreation would reset the player. That is the behaviour I want gone. The related playback and cloud screens get the same treatment, where their tabs or list give way to the video in landscape.

I am not checking playback state directly here. I keep a reference to host.top, call host.turn("land"), and assertSame that host.top is still that same activity, which shows it was not recreated. The declaration that lets the activity take the configuration change itself belongs in the manifest, which still needs a look. The test also needs an assertSame import. The activity is still finished at the end so that its ticker stops reading the player.